Sharing a video that already has a local copy can end up acting on the wrong post. The existence check runs in the background and reads the holder's current post while it works. If the list scrolls and the holder is rebound in the meantime, the link, share link, post id, chain id and title used for the size check, the share and the restarted download can come from a different post than the file name does. Everything in that background step should use the post that was tapped when share started, however the list changes afterwards.

When a file named `saveFileName` already exists, the share path starts a background thread. That thread compares the local size with the remote content length from `postObj.getLink()`. If the sizes match, it calls `Utils.shareVideo` with `postObj.getPVLink()` and `postObj.getPostId()`. If they differ and the service is not running, it builds a download intent from six `postObj` getters. The file name is already captured up front as `finalSaveFileName`. `postObj` is not captured, and the thread dereferences it each time it needs a value. If `postObj` is the holder's bound post, which is probably the case in a recycled view holder, a rebind while the network call is in flight changes what the thread reads. Then one run can mix the original post's file name with another post's link and ids.

The fix is to take a final snapshot, `post`, next to `finalSaveFileName` just before the thread starts, and read every post value through it. That follows the pattern the code already uses for the file name. I considered copying each value into its own local instead, but that means six locals. A single reference to the post object is enough as long as `CommunityPost` itself isn't changed in place. I still need to check that assumption in the model and binding code. `directory`, `fileName` and `file1` also feed the thread, and I should confirm they are locals that a rebind cannot change. A null `postObj` behaves as it does today; I'm not changing that.

A test should start share on a holder whose cached file exists, rebind the holder to a different post before the background work finishes, and then check two things. The `Utils.shareVideo` arguments, or the intent extras for link, share link, post id, chain id, title and chain flag, must all belong to the first post. They must also match `video.file.name`.